The exchange-rate lookup in CurrenciesController builds its service address from a literal string. That string contains the endpoint and a token placeholder. Other request URLs in the app live in shared configuration. This one should be kept in the same place, so the service address and token can be changed once without editing controller code.

Right now lastRate formats a hardcoded URL template. It has positional slots for source, target and amount, the last formatted through NumberUtils.getDecimalFormat(), and a query string carrying jsonText=false and an ESB token placeholder. The endpoint and credential are tied to this method, so changing the environment means editing controller code. The adapter code already moves its chart period parameters into ServerConstants (DAY, WEEK and the rest), so the natural place for this template is a RATE_CALCULATOR constant there. A separate config file or build field would be heavier and would not match that pattern.

The constant has to keep the same three positional placeholders in the same order, %1$s, %2$s, %3$s. String.format must still receive source, target and the formatted amount unchanged. The existing comment about keeping the query string out of the log still applies, and that handling needs to stay as it is. A test should check that lastRate produces the same URL for a known source, target and amount as before.